Supported SVG elements are being skipped while unknown ones get through, because the check for whether a tag should be ignored is backwards. Also, StyleResolver and StyleKey now belong to the shared render model package, so the converters' imports need to point there.

Right now isIgnoredTag in ElementConverter returns true when SupportedTags.SUPPORTED_TAGS contains the tag name. That is the opposite of what the name says. A supported element such as a rect gets treated as ignored, and a tag missing from the set gets processed. The fix is to negate the contains check, so a tag counts as ignored only when it is absent from the supported set. Tag names probably need to match the set's entries exactly, including case, so I should confirm how callers normalise them.

At the same time I'm moving the imports of StyleResolver and StyleKey to com.amazon.render.model.factory and com.amazon.render.model.content.type. RectConverter gets the same update, and it also swaps its own Point2 type for java.awt.geom.Point2D.Double. Other converters probably need the same import changes. A test should show that a supported tag is converted and an unsupported one is ignored.